The adapter behind the "Who" list, along with its view holder and click listeners, has numbered names like ReminderListAdapter3 and ReminderViewHolder2. These names say nothing about their job, which makes the reminder screens hard to follow. They should get descriptive names, with no change in behaviour.

ReminderSet keeps a public headerAdapter field typed as ReminderListAdapter3 and builds it in its date/time setup, passing 2130903046 and headerLabels. The adapter ignores that resource id and inflates contact_entry_2 rows. It exposes nameLabel plus the static whoPhotoView, whoActionOneView and whoActionTwoView. Several listeners and ReminderSetChange reach into those statics, so the numbered name is spread across many files. My plan is a pure rename. The adapter becomes WhoListAdapter, its holder becomes WhoRowHolder, and the item listeners get names that describe what they open: contacts, contact picker, celebrities.

In this file only the field type and the constructor call change. The raw resource id and the listeners stay as they are. Every other reference also has to move in the same step, or the build breaks. That covers the static view accesses in ReminderSetImagePickListener, ReminderSetPresetListener, ShowAlternateViewListener and ReminderSetChange. I still need to search for any leftover uses of the old names. There is no behaviour to test beyond a clean compile and the Who row still showing its icons.